The lab and floating-monitor settings code calls toggle handlers and Bluetooth receiver helpers by numbered or screen-tied names like floatingMonitorToggle3, so you can't tell which switch each one drives. Rename them after what they do, with no change in behaviour, so the dispatch is easy to read and maintain.

Right now LabEffectLambda switches on mode. Modes 0 to 2 call floatingMonitorToggle3, 4 and 5 with the context, state and a Boolean, and nothing in those names says which setting each one flips. Mode 3 calls onAutoGpsToggled. Any other mode registers a BleLabScreenStateReceiver for BluetoothAdapter.ACTION_STATE_CHANGED and returns a BleLabScreenDisposeEffect that owns the unregistration. I plan to tie each toggle handler to the settings row it serves: point count, distance and altitude, as an onCheckedChange on that row's type. The receiver gets a name describing what it listens for, and the disposable gets one describing what it releases. This matches the floating-monitor screen, where the numbered FloatingMonitorSettingsItem composables become named row types.

This is naming only. The mode-to-handler mapping, the argument order and the input as Boolean casts must stay exactly as they are. The receiver still has to be handed to the disposable so the registration is released in one place. The class declarations and any other callers need updating too, and I still need to check the rest of the project for them. A test should confirm that modes 0 to 2 still reach the same handlers as before. It should also confirm that the default branch registers the receiver and that disposing the returned object unregisters it.